The promotion screen never gets a share code back from UserLeaveWordGetUserShareCode because the request's sign is built wrongly, so the server rejects it and nothing shows. The share code request should be signed correctly so the user's share code loads.

Right now the sign for UserLeaveWordGetUserShareCode concatenates the timestamp, key and secret, then tuiguangBean itself, which gives the object's default string form rather than a method name. The signed requests in DayinYouHuiJuanRecordActivity and BuyYouHuiJuanRecordActivity follow the same shape: timestamp, key, secret, a fixed method name, then the map fields as &name=value in alphabetical order. So the server's value can never match here. The presenter's handleResult for this call currently passes false, so the failure was silent and easy to miss.

The fix is to put the literal "UserLeaveWordGetUserShareCode" where the bean went, and leave the field order (apiKey, timeStamp, token, UserShareCodeType) unchanged since it already matches the map. TuiguangLiuyanActivity has the same mistake with tuiguangBean2 and needs the same correction, and switching the presenter to true lets future failures reach onFail. A test should check that the signed string carries the method name and no object string.